The forum points details screen shows the wrong figure in its "活跃度" (activity index) cell. Today that cell repeats the reply count, so a board with one topic and no replies shows 0 for activity, even though the server sends a separate activity index for the board. Moderators read these statistics to judge how lively their board is, and a value copied from another cell is misleading. The activity cell should show the activity index the server returns, and this should be covered by a test so it does not regress.

In FroumIntegralAdapter the grid of statistics is built from a list of ItemBean entries, each pairing a value from the bean with a label. The "活跃度" entry is built from bean.rly, the same field the reply cell uses, and a comment even says it mirrors the reply number. The bean carries an activeindex field, and that is what the activity cell should use. The fix is to build that ItemBean from bean.activeindex. Computing some activity number on the client, for example from replies and posters, would be guesswork when the server already supplies the value.

To pin this down I want a Robolectric test in ForumDataTest that is hard to satisfy by accident. I sign in a user, make them moderator of a fresh board id (5200 plus the user id, so it does not collide with other tests), add one topic and set BaseApplication.currentForumId. Then I open FroumDataAct, click the forum points entry, and launch FroumIntegralAct from the next started intent. Its list is a PullToRefreshListView, so I take the refreshable ListView and wait until the adapter has more than one row. I inflate row 1, get the details GridView, and scan its cells for the one whose label text is "活跃度". Matching on the label instead of a fixed position keeps the test from depending on cell order.

With one topic by one poster the reply count is 0, so the old code would show "0". The test asserts "2", which is the activity index I expect the test server to report for this setup. I should check against the server routes that the value is really 2 there. I also want the missing-label case to fail clearly: if no cell matches, activity stays null and the assertion fails.